The merchant plugin's screens are meant to show thumbnails, such as each row's image in the merchant list, through Universal Image Loader. Nothing configures that loader when the plugin application starts, so those screens cannot show their images. It should be ready as soon as the plugin starts.

Today MerchantApplication.onCreate calls super.onCreate and then registerRoutes, and nothing more. The new list adapter calls ImageLoader.getInstance().displayImage for each row's thumbnail. Universal Image Loader requires its singleton to be initialised before it is used, so something must do that before any screen binds a row. The application's onCreate runs before any activity, which makes it the natural single place. Initialising lazily inside the adapter would spread setup across screens. It would also risk running init more than once. A default configuration built with ImageLoaderConfiguration.createDefault(this) is enough for now. Per-image behaviour goes through DisplayOptions at the call site.

I will init after super.onCreate, so the base plugin application is set up first, and before registerRoutes. That way the loader is ready before any route can open a screen. I still need to check whether the host or another plugin shares the ImageLoader singleton. A second init would probably be ignored rather than replace the config. A test should launch the merchant list under Robolectric and check that binding rows with thumbnails does not fail because the loader was never initialised.